On the village detail screen, the empty-data and error placeholders do nothing when tapped, so a user who hits a failed or empty load has to leave and reopen the page. Tapping the placeholder should retry loading. The empty state should also show the Chinese text "暂无数据" instead of the English "NO_DATA".

When the village detail request comes back empty, or fails with an error, the activity calls setNoNetworkOrNoData with an anonymous View.OnClickListener whose onClick body is empty. The placeholder looks tappable, but tapping it does nothing. The empty-data case also passes the literal "NO_DATA" as its message, which does not suit a Chinese-language UI.

The fix is to fill both onClick bodies the same way. Each one shows the loading state with setLoadingDataVISIBLE and then calls requestVillageDetailInfo(vid) again, so the retry takes the same path as the first load. The empty message becomes "暂无数据". Codes 101 and 102 stay as they are. I still need to confirm that vid is a field that remains valid when the tap happens, and that setLoadingDataVISIBLE hides the placeholder so repeated taps don't stack up. A test should check that tapping either placeholder triggers a new request and brings back the loading view.